The selected exchange rate shown in the app does not reliably appear or update. The live data should start watching the exchange-rate table and the currency preference once it gains an observer, and it should deliver the rate for the current currency to observers. This should work through the standard lifecycle and value-posting calls that the wallet live data classes already use.

Today SelectedExchangeRateLiveData does its activation work in a method named l(). That work adds tableObserver to the preferences value, registers the shared-preference listener and calls refreshRate(). Both refresh paths read getExchangeCurrencyCode(), look the code up with findRate and hand the result to n(). These names are unclear, and they do not match the lifecycle API. WalletLiveData is moving to onActive, onInactive, observeForever and removeObserver. If the framework only calls onActive, the work in l() never runs, so nothing registers and nothing refreshes. So I rename l() to onActive() and call postValue() in both runnables. postValue fits because these runnables may run off the main thread.

The lazy supplier for rateSource also calls rateStore.getExchangeRateStore(). That accessor is changing alongside, so I read rateStore.store instead. I still need to check that the holder really exposes a field by that name and type. I also need to check whether this class has a matching deactivation method with an unclear name that should become onInactive, so the listener and table observer are removed. A test should pin down three things. Adding an observer triggers a refresh. Changing the currency preference posts the rate found for the new code. The code is read when the refresh runs, not when it was requested.